The fragments that the Xwr trade activity opens (the query screen for case 1, 质押融资 for 4001, and the screens for 4002, 4003 and 4007) each get their "category" argument from tradeCategory. That should be the activity's category value instead, so each screen works with the category the activity actually holds, consistently across all five cases.

Today the switch builds a fresh Bundle for each case, puts "category" from tradeCategory, and for 4001 also puts "code" and for case 1 "gotoFlag". The category value the activity works with is probably held in category, so tradeCategory is the wrong source. It may be a stale field, or a name that no longer matches the base activity, since trade code nearby is being brought onto a common naming (RequestBuilder.create, build, getString). I still need to confirm what tradeCategory resolves to and whether it exists at all.

The smallest fix is to read category in all five bundles and keep the "category" key unchanged. The fragments read their arguments by that key, so renaming the key would force edits in XwrQueryFragment, XwrEntrustZyrz, XwrEntrustBczy, XwrEntrustGhsq and XwrQueryEdxx for no gain. I'll leave the "code" and "gotoFlag" values alone. I should check that no other place in the activity still reads tradeCategory. A test should open each of the five case values and assert that the fragment's "category" argument equals the activity's category.